The date picker dialog still converts its selected, minimum and maximum dates to epoch milliseconds through the old `toMillis` extension from `util`. That helper is being replaced across the app by the shared date/time utilities. The dialog should use the shared conversion so the app has one consistent way of doing it.

Right now `DatePickerDialog` imports `util.toMillis`. It turns `selectedDate`, `minDate` and `maxDate` into midnight `LocalDateTime`s with `atStartOfDay()` and calls `.toMillis()` on each to get the epoch millis that `CalendarView` expects. Other call sites are already moving to `app.util.DateTimeUtils`; for example the current-program action now calls `DateTimeUtils.currentTimeMillis()`. I want this file on the same helper, so I switch the import and call `DateTimeUtils.toEpochMillis(...)` on the same `atStartOfDay()` values. I keep the midnight anchoring and the order of conversions so the dialog behaves as before.

The risk is time zone handling. If `toEpochMillis` uses a different zone from the old extension, the min, max and selected days could move by one. I still need to confirm both use the system default zone. `CalendarOverlayContent` now passes `onDismiss` rather than `onDismissRequest`, so the dialog's parameter name probably needs to match, and I need to check that as well. A test should pin the millis for a known date, and a date near a DST change, to local midnight.